Ticket printing for a notice has no test coverage for two risky cases. One is a Vertitec-company ticket printed before any configuration has been loaded. The other is a bill whose concept text contains a percent sign, such as "Dto. 10%". Either case could crash the print or garble the output. We want tests that guard against regressions so field technicians always get a correct ticket.

The existing tests in PrintTicketAvisoTest set a company with Company.init, pick a printer with choosePrinter, build a notice line with notice(), run PrintTicketAviso.print() and inspect the output from printed(). None of them use the Vertitec company while no configuration is loaded. None of them attach a Factura whose concept text reaches the ticket through formatting. A percent sign inside a description is the classic way a format string breaks: the text probably gets spliced into a format pattern instead of being passed as an argument. The Vertitec layout probably reads settings that may be null before configuration loads. Only this test file changes, so I am not touching the printing code here. If either test fails, that points at where the production code needs fixing.

The first test initialises the Vertitec company, prints, and asserts that the ticket contains "AVISO Nº: A-1001\r\n" and "OPERARIO: Luis Gil\r\n". That confirms the header and operator are still rendered, not just that nothing throws. The second uses the Bidea company and creates a Factura linked to the line through DataContext.getFacturas(). It has total 90, concept "Dto. 10%" and amount -10. The test asserts the exact padded fragment "Dto. 10%:     -10.00 ". This pins the literal percent sign, the negative amount and the column alignment together. I import Factura for this and pass the ticket as the assertion message so failures are readable.